On the place-order screen, choosing GTD validity for a commodity future and opening the date picker should only let the user pick dates up to that contract's expiry. A good-till-date past expiry makes no sense for the order. There needs to be a regression test that pins the picker's upper bound to the scrip's expiry date, so this limit cannot quietly slip.

Today the order-placement tests in PlaceOrderTest cover things like circuit-limit rejections, which show up in the order's rejReason and on screen. Nothing checks the GTD date picker. I want a test that opens the trade form for the MCX crude contract (trade-exchange token 430001, looked up through StandIn.market().findByTradeExch) from watchlist row 7. It selects "GTD" in spinValidPO, taps tvDatePO, and asserts two things: the dialog that opens is a DatePickerDialog, and its DatePicker's getMaxDate matches the scrip's expiry. The assertion on the dialog type uses d.screen() as the failure message, so a failed run shows what actually appeared.

I compare dates, not raw millis. The max date may be set at the start or at the end of the expiry day, and either is fine. So I format the max with a SimpleDateFormat of "yyyy-MM-dd" in Locale.US and compare it to crude.expiry.toString(). This probably assumes expiry prints in ISO form, as a LocalDate would, and that still needs a look. Formatting uses the default time zone, which should match how the picker's max was built. If the picker doesn't already read the expiry, the order screen's date handling will need a fix too. The test needs imports for DatePickerDialog, SimpleDateFormat, Date and Locale.